The screens that call the "getServicio" web service use leftover local names for the request objects, such as resultadoFinal for an outgoing request. These names mislead readers. The variables should be renamed for what they hold, with no change to what is sent or how responses are handled.

In the survey screen, the request is built in two steps. A payload object, enviarDatos, carries fields like nivel and usuarioApp. It is then serialized into a string under "opciones" in a wrapper object, and that wrapper is passed to web.execute("getServicio", ...). The wrapper is called resultadoFinal, "final result", which reads like a server response, not outgoing data. I am renaming it postData so the double-encoding described in the existing comment is easy to follow. The events screen builds its request the same way, so it gets the same name. The messages screen and the survey-detail screen have similar vague names (jo2, params2, pr, jsonResultado), and they change alongside it.

This is a local rename only. The property keys, the toString() encoding and the call arguments stay exactly as they are. The risk is missing one of the usages, which the compiler will catch. No new behaviour needs a test. A quick check that the request body is byte-for-byte the same before and after is enough.